The report upload code no longer builds against the current project APIs. It still refers to names that have since been moved or renamed: the hex helper, the timestamp formatter, the event row type, the sparse-array class, and the way zip entries are listed through the report manager. Other callers of the report manager and the Umeng reporter are being moved to the current accessors and method names at the same time. The report archiving and upload code should compile again and keep behaving exactly as it does now.

The report builder pulls `LongSparseArray` from androidx and the hex helper from `ashy.earl.common.util`. It calls `FormatUtils.formatTimestamp` when warning about an out-of-range `time` in `postProcessForOldCameraReport`. `writeEntries` takes a list of `ReportManager.EventRow`, and it lists existing zip entries through `ReportManager.instance.listZipEntries(file)`. All of these have drifted from what the project now offers. The other callers are being switched to `ReportManager.getInstance()`, `UmengReporter.getInstance()`, `reportEvent` and `reportApiCall`, so this file has to follow or the module will not compile.

I'm keeping the edits to what each call site needs. The hex helper now lives in `ashy.earl.retry.DeviceUtils`. Importing it under the alias `HexUtils` lets every existing `HexUtils.` call stay as written. Renaming each use would touch more lines for no gain, although the alias name is a little unclear to a later reader. `LongSparseArray` comes from `android.util`, which has the API this code relies on. I still need to confirm that no androidx-only method is used further down. The timestamp formatter is now a top-level `formatTimestamp`, which `EnvNetCore` already uses. The event element type becomes `ReportManager.Event`. `listZipEntries` is called on `ReportManager` directly, which probably means it is a companion or static member now. That needs a check, since the rest of the code goes through `getInstance()`.

Behaviour should not move at all. The `time` bounds check (below 1550108900000 or above 2181260900000) and the early return in `writeEntries` for an empty list stay the same. A test should check three things: an out-of-range `time` still logs a warning containing the formatted timestamp, the entry names read from an attached zip are still merged into the JSON, and hex output is byte-for-byte what it was before.